The password hasher's key derivation feeds a locally maintained digest class into the derivation function. We want it to run on a standard, well-maintained SHA-256 digest from an established library. That way we stop carrying our own hash code, and derived keys rest on a widely used reference implementation.

Today `Pbkdf2Hasher.deriveKey` builds a `KeyDerivationFn` around `new DigestImpl()`. It initialises that with the password bytes from `PasswordUtil.toBytes`, the salt and the iteration count, then asks for `bytes * 8` bits and casts the result to `CipherKey`. The only thing I want to swap is the digest: Bouncy Castle's `SHA256Digest`. I will leave the derivation class, the init call and the bit conversion as they are. Pulling in the library's digest is simpler than auditing or patching our own class.

The catch is compatibility. `KeyDerivationFn`'s constructor has to accept a Bouncy Castle `Digest`, and the build needs the dependency added. That probably means adjusting `KeyDerivationFn`'s parameter type and maybe removing `DigestImpl`, which I still need to check. If `DigestImpl` was not exactly SHA-256, stored hashes will stop matching, so I have to verify that. A test should compare `deriveKey` output with a known PBKDF2-HMAC-SHA256 vector for a fixed password, salt, iteration count and length.